The test removalAnsweredAfterTheUserLeftShowsNothing is timing-dependent. It waits until the role record disappears, then waits a fixed extra interval, hoping the server's reply has reached the detached fragment by then. On a slow machine the reply can land after the assertions, so the test can pass without checking anything. It should wait for the reply itself.

Right now the test waits until record("roles", "email", "sub@example.com") returns null. That only tells me the server-side deletion happened. It does not tell me the Volley response has been delivered back to the app. To cover that gap, the test then idles until a wall-clock deadline about 500 ms later. That delay is a guess. If delivery takes longer, the assertions that the DashboardFragment is still shown and that no activity was started run too early and prove nothing. On a fast machine the delay is just wasted time.

The better signal is the Volley queue's request-finished notification. I'll register a listener on the app's RequestQueue before the click, and have it set a flag when a finished request's URL contains "/api/residence/remove". Then I idle on that flag. QrScannerActivityTest already has a reflective requestQueue() helper, so I'll make it public and reuse it rather than duplicating the reflection. The test method now needs throws Exception. The record check becomes a plain assertNull after the wait, so the test still pins both that the removal happened and that the late reply leaves the UI alone.